The sign-in and verification screens' click handlers log button clicks by passing the page as the first argument. Today the click log can only be called as an extension on the page. Those call sites need a form they can use directly, and it should record exactly the same event and attributes.

Today logEventButtonClicked exists only as an extension on RegistrationPageTracking. It builds a LunaEventV2 from the event id, the page-name and optional scenario attributes, and the button name, then logs it. The new verification screen and the sign-in handlers probably call it as a plain function with the page first. I could rewrite those call sites to the receiver form. A thin top-level overload that delegates to the extension is smaller, though, and it keeps all the attribute building in one place, so the two forms cannot drift apart.

On the JVM both functions compile to a static method with the same signature, page first and then eventId, categoryValue and scenario. That clash needs @JvmName on the new one. The scenario default stays null so callers can leave it out. A test should check that both forms emit identical attributes, including when scenario is absent.